The `servicestatus` request can't pass its parameters as-is. `PostServiceStatus` holds a map that may itself be null and whose values may be null, but the shared query-parameter setup only takes plain strings. The request should send every entry, writing a missing value as "null". A missing map should send nothing.

`PostServiceStatus` keeps `status` as `Map<String, String?>?` and builds its request through `ApiRequestBase` helpers. The existing `ApiRequestBase.setQueryParams` probably expects non-null string values, so handing it `status` does not type-check. I could widen the type in `PostServiceStatus`, or convert at the call site. Instead I'll add an overload as an extension on `ApiRequestBase.Companion` in the network helpers file. That keeps the call reading `ApiRequestBase.setQueryParams(builder, status)` and keeps the conversion in one place for any other caller with nullable values. It needs the companion to exist on `ApiRequestBase`, which I still need to confirm. `PostServiceStatus` then imports `app.network.setQueryParams`.

Inside, a null map becomes empty via `orEmpty`. Each value goes through `toString()`, so a null value is sent as the literal "null" rather than dropped. Calls that already pass `Map<String, String>` should still resolve to the existing member, because members win over extensions.

A test should pin three things. A null value arrives as "null". A null map adds no parameters. Ordinary values pass through unchanged.